Three of the chip terminal-verification-result checks read the wrong bit. "Card appears on exception file", "expired application" and "requested service not allowed for card product" each test the bit one position above the one they are meant to test. As a result, transactions get flagged for conditions the terminal never reported. Each check should read its own bit, and there should be a test that holds this in place.

Right now isCardAppearsOnExceptionFile tests byte 0 with 0x20. isExpiredApplication tests byte 1 with 0x80, and isRequestedServiceIsNotAllowedForCardProduct tests byte 1 with 0x20. In all three the mask is one bit too high, and the Javadoc repeats the same wrong mask. The correct bits are 0x10 in byte 0, 0x40 in byte 1 and 0x10 in byte 1. So I'm changing the mask constants and the matching "Byte N, mask" comments. The length guards stay as they are: a too-short array still returns false, and a null array still throws.

The expired-application method has a comment explaining that sign extension leaves 0x80 set exactly when the byte's high bit is set. That reasoning only applied to 0x80. Once the mask is 0x40 the comment has nothing to explain, so it goes. Since a byte widened to long only adds bits above bit 7, 0x40 is read directly and needs no special handling. The other checks in this class probably deserve a look against the same bit layout, but I'm leaving them alone here.

For the test, I'm adding a case to TrackParsingTest that sets exactly the intended bit and asserts true for each of the three methods: {0x10} for the exception file, and {0, 0x40} and {0, 0x10} for the two byte-1 checks. All three cases fail under the old masks.